The audio coroutine continuation classes in app.audio, such as TtsContinuation, extend an opaque base class Q2.c_2 and override a method named l. This makes them hard to read and tie to Kotlin's coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is understandable and maintainable.

TtsContinuation holds resolveAudioUri's state across suspension. It stores the incoming result in input, sets the top bit of label to mark a resumption, and takes its parent continuation as a Q2.c_2. The base class and the method l carry no meaning. By its shape, l is the resume entry point, which Kotlin calls invokeSuspend on ContinuationImpl. So I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename l to invokeSuspend, and type the constructor parameter with the same class. Aliasing or wrapping Q2.c_2 would keep the confusing names in place, so I prefer a direct rename.

This only works if every subclass moves together, since overrides of l would stop compiling or stop overriding. The sibling continuations (TtsCheckContinuation, ServiceContinuation, ServiceContinuation2, PlayContinuation) get the same treatment. The suspend lambdas extending Q2.i_2 become SuspendLambda with invoke and create. Their create swaps the argument order to (arg, completion), so each call site needs checking. Any remaining callers of l or of the Q2 types probably need a look as well. A test should confirm that resolveAudioUri still suspends and resumes correctly, with the label bit behaving the same as before.